Several Robolectric test classes set up WorkManager the same way, each repeating the same test initialisation with a synchronous executor. That duplication makes the suites hard to keep consistent. The setup should live in one shared test helper that every test uses.

CommentsScreenTest's setUp gets the application from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. MatchScreensTest, StoriesVideosTest, LocalDataTest and NewsPreviewTest repeat the same three lines. NewsPreviewTest also appears to carry its own await loop, because it imports BooleanSupplier, even though TestBackend.waitFor already does that job. TestBackend already gathers the shared test plumbing, such as signIn and waitFor, so I'm putting a static runWorkInline there that does exactly this initialisation. Each setUp then makes one call. A JUnit rule would also work, but it would be out of step with the existing static helpers.

In CommentsScreenTest I still need WorkInfo, WorkManager, TestDriver and WorkManagerTestInitHelper, since the tests drive constraints. Configuration and SynchronousExecutor can go. Any Context or RuntimeEnvironment import still needs a look to see whether the tests use it elsewhere. Behaviour has to stay the same, so the existing tests serve as the check.